The flashlight toggle in LightManagers still reaches the in-call camera and demo call screens through the generic classes in com.ralrebex.sipua.ui. On the Z106W build the active call screens are the Z106W-specific ones, so the toggle never sees the running call camera. It ends up in the wrong branch instead of driving the torch on the camera the call is using. The toggle should follow the Z106W call screens, and LightManager should get the same fix.

Today the toggle goes down a chain of branches. If CameraCall.getsInstance() is non-null and its mCameraDevice exists, it reads the camera parameters, sets the flash mode to "torch" or "off" depending on isOn_flashlight_light, writes them back, and flips the flag. If instead DemoCallScreen.getInstance() is non-null, it does nothing, because that screen handles its own flash. Otherwise it falls back to FlashUtils.switchFlash1(). The problem is the lookups: they go to the generic com.ralrebex.sipua.ui classes. When the Z106W screens are what is actually showing, those singletons are probably null, so the checks miss. A call with the camera open then hits the FlashUtils fallback, which likely fights the call's own camera.

The narrowest fix is to point these references at Z106wCameraCall and Z106wDemoCallScreen in com.ralrebex.sipua.z106w.ui. I'm assuming they expose the same getsInstance()/getInstance() and a public mCameraDevice, which I should confirm. I'd rather not check both the old and new classes, since that keeps a dependency this device path shouldn't carry. I'll leave the branch order, the flag handling and the null guard on mCameraDevice as they are. LightManager has the same logic, so it gets the same substitution. A test should pin down three cases: with a Z106wCameraCall instance live the torch toggles on its camera parameters, an active Z106wDemoCallScreen produces no FlashUtils call, and with neither present the FlashUtils fallback still runs.